In the not-logged-in mobile number change flow, a user can go back and re-enter their identity card, then type the same new number as before. The code page then keeps the old credentials instead of the newly entered ones. Re-entered earlier pages should always reach the code page.

Today onIdentityCardEntered stores the card in identityCardNumber2, clears the phone input on newNumberFragment2 and moves to page 2. onNewNumberEntered compares the entered number with newMobileNumber2. If they match, it just jumps to page 3, on the assumption that nothing upstream changed. That assumption breaks once the user goes back and enters the card again. newMobileNumber2 still holds the old number, so typing the same number skips the else branch. The fresh identityCardNumber2 probably never reaches the code page, which keeps the stale credentials.

The simplest fix is to reset newMobileNumber2 to an empty string when the card is entered. The next number entry then always takes the else branch and pushes the current credentials forward. This fits with clearPhoneInput already wiping the input at the same point. An empty string is better than null because equals is called on the field. I would rather not add a separate "dirty" flag, because the existing equality check already does the job once the stored number is reset. I also update the comment to cover re-entry. A test should enter the card, then the number, then go back, re-enter the card and enter the same number. It should check that the code page gets the new card number. Entering the same number again without touching the card should still return to page 3 with the old values.